When a new message arrives in an open room and no confirmed message in the loaded window is older than it, the message is silently dropped. It is not inserted and the list is not notified, so the user never sees it. The message should show at the top of the window instead.

The insertion routine in MessageLoader walks currentWrapperList from the bottom up. It inserts the new wrapper after the last item whose timestamp is positive and not later than newCm.timestamp, and it skips unsent items with timestamp 0 as anchors. If no item qualifies, because every confirmed message is newer or everything is still unsent, the loop ends and the method falls through without doing anything. The comment even documents that nothing is inserted. That is how messages can vanish. The new gallery tests in the other files expect every sent photo and video to appear as an item in the room, so a fallback is needed.

The natural fallback is position 0. Nothing confirmed in the window is older, so the new message belongs first. I call appendWrapper(newCMW, 0), record an InsertedSingle ItemUpdatedAction at 0, and call notifyNewData as the in-loop path does. I also drop the "nothing is inserted" sentence from the comment. The duplicate-id check only runs against anchor candidates inside the loop, so a same-id item that is newer or unsent could probably still be duplicated. I should look at that.

A test should cover a window whose confirmed messages are all newer, and one made only of unsent items. In both, the new message should land at index 0 with a single notification.